When the game asks to play a rewarded video before any video ad object exists, the fallback load uses the stored unit id, which is probably still unset at that point, so the load fails. The game still gets its callback, but no usable ad is ever fetched. A first play request should start a real load with the default placement id.

In play(), when videoAd is null, the else branch calls load(unitId) and then evaluates AdCtr.onNoFind(). No video object has been created yet in that branch, so unitId is probably empty or stale. The request then carries only the bare prefix and fails, leaving the game with nothing to show next time. I will route that branch through loadDefault(). I still need to confirm it requests the default placement id the way load() would. I considered seeding unitId with the default instead, but that would also change the other fallback branch, where an object already exists. That branch should keep using the stored unitId, and only the comment needs to say so.

InterstitialAd.show() has the same null-object fallback, so it gets the same treatment, with AdCtr.onBtn2() still sent. The test should pin the order: the apply with the default id, then AdCtr.onNoFind(), then a load with the default id. It should also confirm the script still hears back.